RenrenBaseListView and the code that calls it use meaningless one-letter method names. `b()` is both the call that dismisses a layout's overlay and the list's delayed scroll-up helper, and `r()` is a fragment lifecycle hook. Readers cannot tell what these do at the call sites. The methods should have descriptive names, and behavior must stay exactly the same.

In RenrenBaseListView, a touch that lands outside the overlay's bounds calls `b()` on the overlay cast to RenrenBaseLayout, clears `overlayView` and returns true. Separately, the list's own `b(distance, duration, delay)` posts a delayed Runnable, and from its parameters and the ProfileContentFragment callers it is probably a smooth upward scroll. Nothing is broken. The problem is that both names are `b`, so the code does not say what it does. I'm renaming the layout method to `hideOverlay` and the list method to `smoothScrollUpDelayed`. I chose plain renames over wrapper methods so that no opaque alias is left behind.

Renames only work if every reference moves together. ProfileContentFragment's two `listView.b(dy, 400, 100)` calls need updating, and so do its `r()` override and the `super.r()` call, which become `onPageResume`. The declaration of `b()` in RenrenBaseLayout and the base fragment's `r()` also have to change, and other subclasses or callers probably need a search. The compiler catches missed calls, but not an override that lacks @Override. A test only needs to confirm that an outside touch still dismisses the overlay and that the delayed scroll still runs.